The search callback and logging helper names are out of step with the rest of the module. The code that drives a photo search calls SearchListener methods such as onSearchStart, onProgress and onSorted. It also calls Logger.logDebug. The interface and the helper now go by other names, so this class no longer compiles against them. It should build again and report progress, completion, results, errors and cancellation to the listener exactly as it does now.

PhotoSearcher does the search on a background thread. Each state change is posted as a message (MSG_SEARCH_START, MSG_SEARCH_END, MSG_SEARCH_CANCEL, MSG_SEARCH_PROGRESS, MSG_SEARCH_SORTED, MSG_SEARCH_RESULT, MSG_SEARCH_ERROR). The handler method turns each one into a listener callback. It also updates state: 1 on start, 0 on end, cancel and error. The SearchListener interface now declares onSearchStarted, onProgressChanged, onSearchError, onSearchResult, onSearchStopped, onSearchCancelled and onSearchComplete. Logger now exposes log and error instead of logDebug and logError. Both debug calls here, the null-thumbnail path and the timing line, have to follow.

The fix is a straight rename at each call site. The mapping has to be read carefully because two names shift meaning. MSG_SEARCH_END goes to onSearchStopped, and MSG_SEARCH_SORTED goes to onSearchComplete. I don't want to swap those two. The state updates, the null-listener guard, and the casts of msg.obj to Float and String stay as they are. Logger's logging methods are no-ops, so renaming those calls changes no behaviour.

Other implementers of SearchListener, probably MainActivity or the search service, need their overrides renamed too, and that still needs a look. A test should run a search to the end and check the callback order: started, progress, result, complete, stopped. It should also check that an interrupt leads to onSearchCancelled, and that state returns to 0 after error or cancel.